The Mente 2 session screen hard-codes several tuning numbers inline: the 10-minute minimum before a session produces a report, the 40-minute full-session length, the 5000-sample raw EEG batch written to CSV, and the 256-sample FFT window. Other classes do the same with UDP ports, the "3.0" device type and the channel count. Changing any of these means finding every copy by hand, and it is easy to miss one. These values should each be defined once in the shared helper and read from there. The app's behaviour must stay exactly the same.

Today the session activity spells its thresholds out as arithmetic and bare numbers. StopSessionSilent and StopSession both branch on timeElapsedInMillis against 10 * 60 * 1000 and 40 * 60 * 1000. The data-processing path checks that currentRawEEGDataChannelA has reached 5000 entries before writing to the CSV. It runs the FFT once currentFFTRawData reaches 256 samples. The FFT block then calls StopSession once timeElapsedMillis reaches 40 * 60 * 1000. The 40-minute figure appears in three places and the 10-minute figure in four. The 256 appears three times in one block: the size check, the FFTMusic call and the subList clear. If any one of those drifted from the others, the buffer handling would quietly break.

The cause is simply that nothing names these values. The project already has a Helper class that the activity uses, and other classes reach into it for things like Helper.TOKEN and Helper.bytesToHex. It is the natural single home for them. I will put MIN_TIME_TO_GENERATE_REPORT, FULL_SESSION_TIME, MAXIMUM_RAWEEG_BATCH_COUNT and SESSION_FFT_SIZE there. I also want constants for the other scattered literals: the UDP ports 55555, 55556 and 17216, the "3.0" Mente 3 device type, and the channel count of 4 used in HeadbandReceiver.

I could declare private constants inside each class instead. But the same port and device-type values are shared across Activity_Configuration, UDPPacketSender, UDPPacketReceiver, Fragment_Home and DataSynchronisation. Per-class constants would just move the duplication around. A resource file is another option, but these are code-level protocol and algorithm parameters, not user-facing configuration, so static finals in Helper fit better.

The values and the comparisons must not change. The stop logic uses a strict less-than for the short case, a greater-or-equal and strict less-than for the middle band, and a greater-or-equal for auto-stop. I keep every operator exactly as it is and only swap the operands. Types matter as well. subList takes ints, so the FFT size constant must be an int. The time constants are compared against long values, so either int or long works there, provided the literal is computed the same way. The existing comments still say "10 minutes" and "40 minutes". They stay accurate, because the values do not move.

The wider sweep follows the same rule. In UDPPacketSender the send port appears both in the socket bind and in the DatagramPacket destination, and both must use the same constant. The PORT field in Activity_Configuration should point to that constant too. In HeadbandReceiver both the channel initialisation loop and the i % 4 distribution need the channel-count constant, or the lists and the modulo could disagree. Every equals("3.0") check and the GetDevicesSerialNumber lookup in Fragment_Home should use the device-type constant. After the edits I still need to search for any other copies of these literals in the project.

A test should pin the boundaries. It should check that a session at just under the minimum takes the invalid-session path. It should check that one at exactly the minimum takes the partial-session path, and that one at exactly the full length auto-stops. It should also confirm that the raw EEG batch triggers at the same count as before, and that each FFT pass consumes exactly one window of samples.